The match-center DI factories, TeaserMapperFactory among them, refer to the dagger.internal types through unclear single-letter names: the factory interface as c, providers as g, and the null check as f.e. Nobody reading or maintaining the wiring can tell what these are without looking them up. I want the factories to use the real, readable dagger.internal names consistently across the feature module. Behaviour stays the same, and the code becomes understandable and consistent with the rest of the DI setup.

Right now TeaserMapperFactory implements c, holds its ResourceManager source as a g, takes g in both its constructor and the static create, and wraps the module's provideMatchShortTeaserUIMapper result in f.e. The logic is plain. get() resolves the ResourceManager from the provider, casts it, and passes it to provideMatchShortTeaserMapper, which delegates to the module. Only the names are opaque. From how they are used, c is the factory contract, g is a provider with get(), and f.e is the non-null check on an @Provides result. So I swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The checkNotNullFromProvides variant fits because the value comes straight from a module @Provides method.

I leave the field names, the cast, the static method names and the structure alone. That keeps this a pure renaming with no behavioural change. A partial rename would leave mixed signatures. MatchMapperFactory takes this factory's output, and its create takes g arguments, so the same replacement has to go through MatchMapperFactory, CountriesTabMapperFactory, CountriesTabStateFactory and AllMatchesInteractorFactory. Any generated component that calls these create methods probably needs a look so it passes matching Provider instances. A test should pin down two things. First, create plus get() still returns the module's mapper for a given ResourceManager. Second, a null returned from the module still fails with the null check instead of passing through.